When the news list screen (TodasNoticias) opens without the expected extras, it shows a toast and calls finish(). It still starts the first news listing anyway and fetches from the web service for a screen that is closing. That listing should not start once the screen is finishing.

In onCreate, recuperaBundle runs first. With no extras it shows a toast and calls finish(). finish() does not return from onCreate, so definirAcao and the other setup steps still run. Then the first-load listing (new ListagemAssincrona with code 0, cidade, siglaEstado and consomeWS) is executed. That background fetch runs with whatever cidade and siglaEstado hold, which are probably unset, and its result comes back to an activity already being torn down.

I could return early from onCreate after the bundle check. But recuperaBundle has no return value, and the other setup steps appear harmless to run. So I will wrap only the execute() call in a check on isFinishing(), which finish() sets. I will also update the recuperaBundle doc comment so it says nothing is listed. A test should start the activity without extras and confirm that no listing task starts, while a normal start with extras still loads the list.